In the free-service operator list, the activity status label can show stale text and a stale background after scrolling. This happens when a recycled row's join status or activity status is not one of the handled values. Such rows should show an empty label with no background, not leftover content from a previous item.

In the branch where the apply area is hidden and the operation area is shown, the adapter makes txt_activity_status visible. It then sets its text and background only for specific combinations. For joinShopStatus 2, it uses status 0, 1 and so on, with green for not started or running and gray for ended or taken down. The other join states get their own labels. For a value that no branch handles, nothing is written, so a recycled view keeps the text and background from whatever item it showed last. That is a classic RecyclerView reuse bug.

The simplest fix is to reset the label when it is made visible. I clear the text to an empty string and the background resource to 0, and the later branches overwrite both for the handled values. That beats adding an else to every nested condition, which would be easy to miss. I also update the comment to say that unlisted values leave the label empty with no background.

A test should bind an item with a handled status, then rebind the same holder with an unhandled status. After the rebind, the label should be empty and have no background.